Emailing an invoice breaks in several ways. The address dialog rejects ordinary addresses such as ones on a subdomain (for example a name at mail.example.com) and says "Invalid Email Address". The payment link in the mailed HTML is built from raw business and invoice values, so a business name like "Bob's & Co" ends the link early and corrupts its query. The editor's send page also breaks when a client name, item name, note, terms or attachment name contains an apostrophe or markup. Valid addresses should be accepted, the link should carry the values intact, and these fields should show as the literal text the user typed.

Three screens ask for an address before mailing: the invoice preview, the invoice editor and the estimate preview. Each checks the input against the same hand-written pattern, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows one run of lowercase letters, then dots, then one more run of letters. So "ann@mail.example.com" fails, and so does any uppercase domain or a plus sign in the local part. I will replace all three checks with `Patterns.EMAIL_ADDRESS` and keep the existing length guard and the "Invalid Email Address" toast. That matcher is already in the platform and accepts normal multi-label domains, so I am not writing a fourth regex.

The PayPal link is put together by string templates inside a single-quoted href. The business name, PayPal address, document number and date go in as they are. An apostrophe in the name closes the href attribute, and an ampersand starts a false parameter. I will URL-encode each of these four values with UTF-8 through one small private helper in each of the three screens. I will leave currency, total and surcharge as they are, because they are codes and numbers. Each mail body also ends with a stray `'` after `</body>`, which I will remove while I am in that code.

The editor's send page is the hardest part. The popup's menu listener owns a WebView, and I expect it fills the template through JavaScript calls of the form `getElementById(...).innerHTML = '...'`, with user text dropped into single-quoted literals. An apostrophe ends the literal and the script fails. Markup such as `<i>` would be rendered as HTML, not shown as text. Each value therefore needs two steps: first HTML-escape it so markup shows literally, then escape it for a JavaScript string so quotes and backslashes survive. The order matters. I still need to check where the listener builds the client name, item cells, note, terms and the attachment-adding call, and apply the same treatment to each.

For the test of the editor page, I will read the listener's `wvInvoicePreview` field by reflection, because it is private. Then I will collect the recorded JavaScript calls from the rendering shadow. A helper finds a single-quoted literal between a known prefix and suffix, undoes the backslash escapes, and passes the result through `Html.fromHtml`. The result must equal the raw input exactly. That checks both escaping steps at once. It returns null if the literal is broken, so a missing or cut-off literal fails the assertion instead of matching by accident. The inputs include apostrophes in every field and markup in the client name and the terms.

For the mail test, a second helper fills in the address dialog and clicks OK. It waits for the "Email Sent Successfully" toast and resets toasts. It then filters the stored mail documents by their `to` field, asserts there is exactly one, and returns the `message.html`. With the business named "Bob's & Co", I send from the preview to one subdomain address and from the editor to another. Each body must contain the encoded query with `Bob%27s+%26+Co`, `pay%40example.com`, `0001` and an encoded date. Using two different addresses keeps the two flows apart, since each gets its own document.

The estimate screen gets the same address check and link encoding, but these tests do not cover it. I will look for its own test or add one later.